The sublet notice screen and its "agree" action still rely on the old navigator calls and the old notice-URL accessor. Meanwhile the sublet list and edit screens have moved to the current router and binding API. The notice page should load the sublet notice and, on agreement, open the sublet edit screen for the tenant's room, the same way the rest of the sublet flow does.

Today `SubletNoteFragment` loads `LeaseWebUrlConst.subletNoticeUrl.value`. Its `toApp` bridge method `tuizuXuzhiAgree` calls `findNavigator().path("lease/sublet/edit").withId(...).open()`. The sublet list fragment is moving to `withPath(...).putTransmitData(...).navigate(null)`, and the flow test helper also uses `withPath` with `navigate(null)`. The old `path`/`withId`/`open` chain is probably going away with the router update, and this fragment would be left on calls that no longer exist. The notice URL accessor changes along the same lines: I point `loadUrl` at the `ZHUANZU_XUZHI` constant on `LeaseWebUrlConst`. I still need to confirm that constant resolves to the same notice page.

I keep the path string "lease/sublet/edit" and the payload `subletViewModel.userLeaseLazy.value.fangjian_id` unchanged. That matches what the list's edit button sends, so `SubletEditActivity` gets the room id the same way from both entry points. The JS interface name "toApp" and the method name stay as they are, so the web page needs no change. A test should check two things: the fragment loads the notice URL, and calling `tuizuXuzhiAgree` starts `SubletEditActivity` carrying the lease's fangjian_id. It should run with a logged-in user, because the edit route is guarded by a login interceptor.